The recharge payment-way list breaks whenever its adapter holds rows that are not RechargeWay items. Asking whether such a row is enabled crashes with a ClassCastException, although any IRechargeInfo should be allowed. Separately, a pay channel with no icon of its own can show a stale icon left over from a recycled row. Non-RechargeWay rows should count as enabled, and unknown channels should show no icon.

Right now isEnabled casts every item from getItem to RechargeWay before it reads enable. The adapter is generic over T extends IRechargeInfo, so a list of any other IRechargeInfo throws at that cast. I'll keep the item typed as T and check instanceof RechargeWay. Only a RechargeWay carries the enable flag, so that case returns it and every other row returns true. The existing null check becomes unnecessary, because instanceof already rejects null, and a null item still ends up enabled as it does now. This matches how getView already handles items: it branches on instanceof RechargeWay and does not cast blindly.

In getView, the payType chain sets a background for Ali, WeiXin and QQWallet. Any other channel falls through and keeps whatever background the recycled view had. I'll add a final else that calls setBackgroundResource(0) so the old icon is cleared. The comment above the chain needs rewording to say this. The test should build a RechargeWayAdapter around an amount item taken from the amount grid and assert that isEnabled(0) is true. The existing assertion that the union row is disabled should still pass.